The image preloader, along with the other Glide call sites across the app, refers to Glide's request options, targets and data sources through short, unclear identifiers like `nc.k_2`, `mc.i_2().U()` and `ub.a_2`. Nobody can tell from reading this code which crop or fit is applied, or what the request list actually holds. These references should use Glide's own readable API names so the code is understandable and easy to review. Runtime behaviour must not change.

The preloader keeps a list of in-flight requests typed as `nc.k_2` and applies scaling through `new mc.i_2()` followed by `X()`, `U()` or `V()`, depending on the `ScaleType`. Its listener receives `nc.k_2` and `ub.a_2` parameters, and `cancel()` walks the list calling `glide.m` on each entry. Nothing here is broken, but none of these names says what it is. Other files are being moved to the same readable names: `RequestOptions().centerCrop()` replaces `i_2().U()` in the story and image views, and `clearTarget` in `GlideImageLoader` now takes `Target<*>`. Here I use the same mapping so the meaning stays consistent: `U()` becomes `centerCrop()`, `X()` becomes `fitCenter()` and `V()` becomes `centerInside()`. The list and loop variable become `com.bumptech.glide.request.target.Target`, and the listener's data-source parameter becomes `com.bumptech.glide.load.DataSource`.

I use fully qualified names inline rather than adding imports. That keeps the edit narrow and avoids clashing with other short names that remain in the file. The listener overrides need care because their parameter types must match the interface exactly, or `@Override` stops compiling. So I keep the method names `a` and `e` as they are and change only the types I'm sure of. Other unclear references remain for now: `mc.h_2`, `wb.q_2`, `request.I0` and `glide.m`. Those still need a look in a follow-up instead of being guessed at now.

Behaviour should stay identical, so the tests should pin down the mapping. FIT_CENTER, FIT_START and FIT_END should give a fit-center transform. CENTER_CROP should give center-crop, and CENTER_INSIDE and FIT_XY should give center-inside. A second check should confirm that completed or failed requests drop out of the list and that `cancel()` clears the pending targets and empties the list.